Archived watch progress now lives in its own per-profile store, separate from the recent entries and sync cursor. A running progress reader, though, still does not follow both stores. Its combining step, kind 7 of SyncTask, sits in the pending file and does not build, because it needs names the build does not declare. As a result, an edit that touches only the archived entries may never reach a reader that is already collecting. Kind 7 should build and run so that a live reader sees changes from either store, waits for a whole first snapshot, and does not re-emit equal results.

Today kind 7 is one of the kinds that SyncTask sends to the pending file. The comment in invoke lists it with 0, 1, 3, 4, 9, 10 and 12–14. In that file the body casts both stores to ProfileDataStore before reading .data. It also passes NoOpSuspendLambda and LambdaDispatcher(8) untyped to combine and distinctUntilChanged. I need to bring this body into SyncTask itself. The LocalDao side now provides what it needs: progressStore and libraryStore each return a DataStore<Preferences>, and awaitProfile exists. The archive therefore comes from its own "watch_progress_archive" store, and the reader has to combine the two.

Because both accessors are typed, I can read .data directly and drop the ProfileDataStore cast. The untyped helpers still need the generic signatures spelled out. I cast NoOpSuspendLambda(3, null) to suspend (Any?, Any?) -> Any? for combine. I cast the ParamMappedFlow to Flow<Any?>, and LambdaDispatcher(8) to the equivalence predicate that distinctUntilChanged takes. I would rather keep these helpers than write new lambdas inline, because the snapshot mapping in ParamMappedFlow case 0 and the equality in dispatcher 8 are probably shared with other readers.

Ordering matters in a few places. awaitProfile runs before either store is opened. It only takes and releases the lock, and every write edits both stores under that lock, so the first snapshot is never a half-done write. combine emits nothing until both stores have produced a value, so a reader never sees the recent entries paired with no archive. distinctUntilChanged keeps a write that leaves the result unchanged from reaching the collector. emitAll suspends for as long as the combined flow keeps emitting. Cancellation of the collector ends the task, and the CancellationException import already in this file suggests other kinds rethrow it, not swallow it.

Along with this, I remove kind 7 and its now-unused imports (LocalDao, NoOpSuspendLambda, ParamMappedFlow, ProfileDataStore, LambdaDispatcher, and the flow operators) from the pending file. I also update the kind list in both comments. A test should start a reader through readIndexed, which probably goes through kind 7. It should save one entry and expect a first emission. Then it should edit only the archive store and expect a second emission that holds both keys, with a timeout so that a missed update fails the test instead of hanging.